When the firework actor is taken off its stage, its particle effects keep their textures loaded. This happens when the home screen replaces the firework on resume, and also when the stage is cleared or disposed. Repeated resumes therefore leak managed textures. Leaving the stage should free them.

FireworkActor holds an effectList of ParticleEffects and draws the ones not yet complete. Nothing ever calls dispose on them, so their textures stay alive after the actor leaves the stage. On resume, the home screen probably rebuilds the firework, so each resume leaves another set of textures behind. I'd rather hook setStage than add an explicit cleanup call. scene2d calls setStage(null) whenever an actor is removed, including through clear and stage disposal, so every path is covered without callers having to remember anything. I call super first and dispose only when the new stage is null. I still need to check that nothing re-adds the same actor after removal, because its effects would then be disposed.

For the test, I record Texture.getNumManagedTextures before resume and assert it is unchanged afterward. The mocked GL has to return a nonzero handle from glGenTexture, since a texture with no handle skips its dispose.